In CardTransferRequest, the field that holds the RecordStoreManager is called `notifier`. It does not notify anyone. It persists and reloads the favourite-payments list, with save and load calls. The misleading name makes the persistence code harder to read and invites confusion with the listener that shows messages. Rename the field so its name says what it is, with no change in behaviour.

The singleton getInstance creates a RecordStoreManager bound to the instance and sets its headerByte to 2. It keeps that manager in a private field named `notifier`. Every later use is a persistence call. save() runs after removing a favourite in the "del-ab-item" branch, after parsing the item list, and after parsing an add result. load() runs after the "Загрузка избранных платежей" message goes to the listener. Next to the real `listener.showMessage` call, the name `notifier` suggests the wrong role. I'll rename it to `store`, which matches the type and how it is used. A name like `recordStore` would also work, but `store` is short and clear.

The field is private, so its uses should all be in this class: the declaration, the two lines of initialisation in getInstance, three save() calls and one load() call. I'll still do a quick project search to be sure nothing else refers to it. Behaviour has to stay exactly the same: the same headerByte, the same save and load points, and the same messages. No new test is needed beyond what exists. A smoke check would confirm that favourites still load on startup and persist after add and delete.